The onboarding tutorial screens (cardiac, fire and the others) get their dp-to-pixel conversion from a helper class in a standalone `common` package. The rest of their layout helpers, such as `LayoutUtils`, live under `app.common`. That split package is being folded into the app's own shared helpers, so the tutorials need to stop depending on it.

The tutorials must keep working exactly as they do today. Every onboarding card must land in the same place at every screen density, and each tutorial must still step through to the end and report back as finished.

Each `positionCardN` method in `CardiacTutorialActivity` places a card by calling `LayoutUtils.setMargins` with four margins. Some margins are density-scaled through `DisplayUtils.dpToPx(this, …)` and cast to `int`: the 15 dp on card 1, the 20 dp side margins, and the 10 dp gap added to the bottom margin of cards 3 to 9. Others are deliberately raw pixels: the `+ 20` on card 1 and the 65 left margin on card 8. The bottom margin is built from live view heights, namely `highLight1`, `highlight3`, `bottomOverlay*`, and the `centerOverlay6`/`centerOverlay7` heights that stand in for the missing highlights on steps 6 and 7.

The only problem is where `dpToPx` comes from. It comes from `common.DisplayUtils`, which sits outside the `app.common` package that already holds `LayoutUtils` and the other shared helpers. The app's shared helper class in `app.common` now carries the screen helpers next to the date-range check: `getDrawable`, `loadDrawable` and, given its `DisplayMetrics`/`TypedValue` imports, probably the dp conversion. So the tutorials should call `DateRangeChecker.dpToPx` instead. The class name is unclear for something that also does display conversion, but its own doc describes it as "date-range and screen helpers", and it is where these utilities are being gathered.

I'm keeping this to a one-for-one swap of the class reference. An alternative would be to inline a `TypedValue.applyDimension` call in each activity, or to add a conversion method to `LayoutUtils`, since that class sits right beside these calls. Either would scatter or duplicate the one conversion other screens also use. Swapping the reference keeps the arithmetic readable and lets the existing comments, with their worked examples, stay true.

The edge cases are about not changing numbers. The replacement must take a `Context` and a `float` and return the same scaled value, so that the `(int)` casts truncate exactly as before; I should confirm that against the new method. The raw-pixel terms (`20`, `65`) must stay unconverted, because they are intentionally density-independent. Card 9 keeps only `highLight9` plus 10 dp, with no bottom overlay term. The view heights are read when each card is positioned, so nothing about timing changes.

The same swap is needed in `FireTutorialActivity`: its cards 1, 3, 4 and 5 use the same pattern, including its own raw 65 and `+ 20`. Any other caller of `common.DisplayUtils` across the project still needs a look before that class can go. I also need to confirm that the new helper class, and the string resources its dialog uses, are present in the build.

For tests, a Robolectric walk-through of each tutorial is the right guard. It drives the steps by tapping the pointer and next buttons, and uses a 1-second idle where the tutorial pauses itself. At each step it asserts that the expected highlight, overlay or card is shown. It then taps `laterBtn` and checks that the activity is finishing with `RESULT_OK` and a `From_Intent` extra of "FinishTutorial". That exercises every `positionCardN` path in both tutorials, plus the main-function one. A small unit check that `dpToPx` yields the expected pixel value at a known density would also pin the conversion itself.